The competency history screen no longer compiles against the shared base classes and widgets. Its error-source hook, loading-view calls, paging retry call and history request construction all use names that the common fragment, loading view, paging adapter and request model no longer offer. The screen should build again and keep working as before: search, refresh, retry on failure and the empty state.

The fragment overrides onErrorSources() from BaseBindingFragment, and other fragments override getErrorSources() returning List<BaseViewModel>. So the base hook is probably getErrorSources, and I rename the override to match and keep returning listOf(viewModel). The loading view also changes: the add-learner activity now calls showContent() where it called hideLoading(). I make the same swap in the two places here, the empty-result path in the load-state collector and the branch that scrolls to the top and shows the list. showLoading() stays as it is.

Two calls are specific to this screen. retryLoad() passes onRefresh into adapter.retry. The retry method probably no longer takes a callback, so I call adapter.retry() with no arguments, but I still need to check that the retry footer still reaches the refresh path through addRetryFooter(onRefresh). CompetencyUserRequest's search parameter is now searchKey, which the reviewing view model reads as request.searchKey, so the search call passes searchKey = searchQuery with page 1. A test should check that a search sends the typed text as searchKey with page 1. It should also check that an empty result shows the no-content layout with the loading view in its content state, and that a retry reloads without a callback.